On the car insurance flow, the generate-policy screen sends the generate-policy request again every time its view is recreated. One example is opening the notifications and pressing back. Each return asks the insurer for another policy. A second case is rotation while the request is in flight: the reply can arrive after the old screen is gone and act on a fragment that is no longer attached. The request should go out once per screen, returning should simply show the screen again, and a late reply should not break anything.

Right now onCreateView in fourwheeler_GeneratePolicy inflates the layout and then does all the work. It reads the session and "Customerdetails" values and kicks off generatePolicyForRoll. That method shows a non-cancelable alertDialog and enqueues the Retrofit call. The fragment instance survives a trip to the notifications and back, but its view is destroyed and rebuilt, so onCreateView runs again and fires a second request. The existing comment even says later writes are only seen when the view is created again, which is exactly the re-entry path.

The simplest marker that the request has already been sent is the alertDialog field, which generatePolicyForRoll assigns. If it is non-null when onCreateView runs, I return the freshly inflated view straight away. I don't add a separate boolean, because the dialog is already the thing that tells me this instance has been through setup, and reusing it keeps the original dialog as the latest one. Moving the request into onCreate is probably a bigger reshuffle than needed, since it reads values into fields that the view code uses. The comments at the top of the class and in onCreateView need updating to say "first created".

After a rotation, a new fragment instance is created with a null alertDialog, so it sends its own request; that is the intended outcome. The old instance's callback can still fire, though. In onResponse I return early when isAdded() is false, so the detached fragment never touches getActivity or views. I still need to check whether onFailure needs the same guard. Tests should pin down two things. First, after notifications and back, the same dialog is the latest one and the screen is still fourwheeler_GeneratePolicy. Second, after a rotation, PolicyNumber in "Details_4wheeler" matches the stub's policy.